The web-view navigation action in the two-factor-auth flow implements an opaque interface, t_2, and computes its hash through an unclear helper, q_2.a. I want it to implement the standard AndroidX NavDirections contract and to compute its hash inline, in plain readable code. This should match the other navigation actions being moved to the same contract.

ToWebViewDirections currently implements t_2 and builds hashCode from optionButtonType's hash plus q_2.a(url, title.hashCode() * 31, 31). Judging from how it is called, q_2.a probably adds the url's hash to the seed and multiplies the sum by 31. So I can write the same value directly as (url.hashCode() + title.hashCode() * 31) * 31 plus optionButtonType.hashCode(). The other web-view actions make the same inline rewrite, which supports that reading, but I still need to check q_2.a's body to confirm it matches exactly. That includes how it handles a null url, because the inline form would throw there.

The interface switch is to androidx.navigation.NavDirections. I drop the d1 imports rather than keep a dependency on the helper. The existing a() and b() accessors for the action id and the argument bundle still need a look to confirm they satisfy getActionId and getArguments. A test should pin down the hashCode value for fixed title, url and button type. It should also check that equal instances produce equal hashes.